The serializable models use an unclearly named empty-list constant as the default for missing list fields. In AppConfig this is hd2.f for shops, and the other models use different names for the same idea. That makes it hard to tell what the default is when reading the code. Every model should use the standard Kotlin empty list as this default, so the defaults look the same everywhere and are easy to understand.

Today AppConfig's synthetic constructor assigns shops from hd2.f when bit 4 (mask 16) of seen1 is clear. The serializer then writes shops only when shouldEncodeElementDefault says so or when a38.x(value.shops, hd2.f) is false. The field's doc comment also names hd2.f. The meaning of hd2.f is unclear from its name. Review, Category and CategoryGroup follow the same pattern with EmptyLists.EMPTY and EmptyCollections.LIST. I'm switching all of them to kotlin.collections.EmptyList.INSTANCE so the default is clearly the standard empty list.

The constructor default and the encode-side comparison have to name the same object. If only one of them changed, an absent shops field would decode to a value that the encoder no longer sees as the default, and it would be written back out. So I change both together, update the comment and doc text, and drop the hd2 import because nothing else here uses it. The a38.x comparison itself stays, and it is probably an equality check and not an identity check, though that still needs a look.

A round-trip test should pin this down. Decoding input without shops should give an empty list. Re-encoding with defaults off should omit shops. A non-empty shops list should still be encoded.